The treble keyboard configuration dialog sits in a package and class whose name, ixrovex / ixrovex_2, gives no clue what it does, while its sibling dialog is already called bassConf_2. Anyone reading the button class, the note editor or the start-up window has to guess what this is. Rename it so it clearly says treble configuration, in line with the bass one. The dialog's title, layout and behaviour stay the same.

ObveRa_2 is the two-label key button. It reads its closing and opening note names from the static GetStringNoteList() on the treble dialog, both when it builds label1_a and label1_b and when it resets their text later. Its class comment also names that dialog. The dialog is being renamed to trebleConf_2 in a trebleConf package, next to bassConf_2. This file only needs to follow that: change the import, the four GetStringNoteList() calls and the comment. The list it indexes with mClosing and mOpening is the same one, so the labels come out the same. I could keep a stub ixrovex_2 that forwards to the new class. But nothing outside the project seems to depend on the old name, so a clean rename is simpler.

The rest of the rename goes along with it. noteconfig_2 takes the dialog as its owner, fills its combo boxes from the list and calls editValueClose and editValueOpen. StartUp_2 opens the dialog. The test moves into the trebleConf package. Inside the dialog, the button image path changes from /ixrovex/Button.jpg to /trebleConf/Button.jpg. Because getResource returns null when the image is missing, Button.jpg has to actually move into the new resource folder, or the dialog cannot be built. ButtonPressed.jpg stays at the classpath root. The treble keyboard tests should still find 37 keys showing labels like C2/C3, and editing a key with OK, Cancel and Reset All should behave as before.